The retailer's product model has no way to carry a product's review rating, so screens that list these products cannot show how the product is rated. It should optionally hold a rating, with no rating meaning the product has none. Product cards also need a single picture URL to show, taken from the thumbnail.

Today this product class ends with `promotion`, a string defaulting to empty, and has no rating at all. Shared product UI probably expects a `ProductRating` and a picture URL, and it cannot get either from this model. I will add `rating` as a nullable `ProductRating` that defaults to null, placed last in the constructor. That keeps existing positional and named callers compiling, and it keeps "no reviews" separate from a zero rating. `ProductRating` now carries an average `value` alongside `reviewCount`. Holding the shared type is better than copying its fields here, so the rating stays consistent with the review trackers.

For the picture I will add `pictureUrl` as a computed getter that returns `thumbnailUrl`. It is not a stored field, so the two values cannot drift apart, and it adds nothing to serialization. Because the class is `Serializable`, `ProductRating` must also be serializable when non-null. As a data class it may not be, so that still needs a look. Whatever maps network data into this model probably has to fill `rating`. Tests should pin down that the default rating is null, that a rating passed in is kept, and that `pictureUrl` follows `thumbnailUrl`.